The buyer communication screen crashes when the unlock routing runs while the property model has not loaded or carries no realtor info. Instead of crashing, the screen should skip routing when there is no property. With no realtor info, it should still route through the lock-id paths.

The routing in CommunicationBuyerActivity calls propertyModel.getRealtorInfo().getTtlockId() directly. If propertyModel is null, or getRealtorInfo() returns null, this throws a NullPointerException before any branch is taken. The comment describes three paths: ttlock mode, the OTC dialog for a lock id of "0", and the plain pin screen. Each of them already assumes those objects exist.

I'll return early when propertyModel is null. Without a property there is nothing sensible to route to, and silently doing nothing beats crashing. A null realtor info is a narrower case. I'd rather not abort there, so I'll fold a null check into the ttlock condition and let it fall through to the lock-id branches. Those branches probably also dereference the model or realtor info, so they still need a look. Tests should cover a null model (no intent, no crash), null realtor info (no crash, non-ttlock path), and ttlock id null, "0", or a real value.